In the article list, tapping an item's open area and its share control does not respond where users expect. The tap-to-open and share actions need to be moved onto the item's text area and text share control. The same fix applies on every screen that shows this list, so taps behave the same everywhere.

Right now the item holder in Tab_fiveFragment attaches the open-article click handler to linearimage and the share handler to share. With the current item layout, the part of the row users actually tap is the text block, lineartext, and the share control they see is Textshare. So taps on those views probably do nothing, while the handlers sit on views that are probably hidden or not the intended targets. The fix is to move the same listeners onto lineartext and Textshare and keep their bodies unchanged. I could add listeners to both sets of views, but that would leave two ways in and risk double handling.

Each tab fragment and activity has its own copy of this adapter: TabOneFragment, Tab_third through Tab_eleven, CategoryActivity and MyBookmarkActivity. Each one needs the same switch. The view holder and item layout still need a check that lineartext and Textshare exist and are bound. A test should confirm that tapping the text opens the article at the right position and that Textshare starts the share flow with that item's id.